When a rule file such as CommonTransformRules, ProtectorAnalogOutRules, ProtectorDigitalOutRules or PtCtMappingRules is not set, the line protector DMF config looks in the user directory and then falls back to the bundled classpath copy. If neither exists, the code fails with a bare NullPointerException instead of saying which rule file is missing. That makes a packaging or deployment mistake look like a programming bug. The wanted outcome is that a missing rule file is reported through the normal missing-file handling, while the existing lookup order stays the same.

In LineProtectorCommonDmfConfig, each lazily resolved path (transformRuleFilePath, analogChannelOutFilePath, digitalChannelOutFilePath, ptCtRuleFilePath) works the same way. When the path is null, it is set to PathOpt.instance.getUserPath() plus a fixed name. If that file does not exist, the code calls getResource("res/...") and chains .getPath() straight onto the result. getResource returns null when the resource is absent, so the chained call throws a NullPointerException. That exception escapes before the read, and its try block, is ever reached. The comment above the transform rule lookup even describes this outcome.

My fix is to store the URL in a local variable and reassign the path only when the URL is not null. If it is null, the user-directory path is kept. The read that follows then tries a file that does not exist, so the failure appears as the usual missing-file error, which names the path. I prefer this to throwing a new exception at the lookup, because it reuses the error path that already exists and keeps the lookup order unchanged. I'll still check what each try block does with a missing file, to confirm it really reports the problem rather than silently returning nothing. The comment about NullPointerException also needs rewriting to describe the new behaviour.

The same chained getResource(...).getPath() pattern appears in RecorderCommonDmfConfig and RuleOpt, so I'll apply the same guard there and add the java.net.URL import in each file. In RuleOpt, the digital rule lookup uses FileOpt's class loader instead of RuleOpt's. I'll leave that loader choice alone and only add the null check. RuleOpt also has two separate ptCt lookups, and both need the guard. There are a few edge cases. A path set explicitly is never touched. An existing user-directory file still takes priority. When the resource is found, the result is exactly what it was before.

For tests, I want a case that builds DMFs end to end from the bundled rule files and some small cfg fixtures, covering the line protector, recorder and network recorder configs. That pins down that the classpath fallback still resolves correctly, and that channel indexes and status channels map as expected. A separate check that a missing rule file gives the file-missing error, rather than a NullPointerException, would be worth adding if the resource lookup can be isolated.